BottleCapView still depends on in-house helper wrappers for image loading, colour lookup and vector drawable detection. The same kind of wrappers are being dropped across the views module in favour of the standard AndroidX and Picasso APIs. Until this view moves over too, the wrappers cannot be deleted and the module keeps two ways of doing the same thing. The view should load the bottle image through Picasso, resolve colours and recognise vector drawables through AndroidX, and behave exactly as it does today: bottle drawing, blur, white outline colour and vector-to-bitmap conversion all stay unchanged.

BottleCapView takes three things from in-house helper packages. ContextColors.getColor gives the glass_bright colour for the whiteLine paint. CompatVectorDrawable is one of the two instanceof checks that decide whether a resource drawable goes through getBitmapFromVectorDrawable or is cast to BitmapDrawable. The ImageLoader and BitmapCallback pair loads the bottle in loadBottleUri. The sibling views are already moving to ContextCompat, ResourcesCompat and Picasso's Target and RequestCreator, so this class is one of the last holdouts.

The colour call maps directly onto ContextCompat.getColor with the same arguments. The vector check needs more care. The drawable comes from AppCompatDrawableManager, and on older API levels that probably returns an androidx VectorDrawableCompat. I will check for VectorDrawableCompat and keep the platform VectorDrawable check next to it. If the compat class is missed, a vector drawable falls into the BitmapDrawable cast and crashes, so both checks have to stay.

For loading, I am replacing the anonymous BitmapCallback with a Picasso Target. onBitmapLoaded now takes Picasso.LoadedFrom, and the call becomes Picasso.get().load(uri).into(target). The body stays the same: the bitmap is stored in bottle and drawn later if the view is not showing yet. The detail that matters is the targets list. Picasso holds Targets only weakly, so the list has to stay, now typed as List<Target>. Without it the callback can be collected before it fires and the bottle never shows up. The remaining Target callbacks, failure and prepare, probably already exist on the old callback, but I still need to look that they carry across with the right signatures.

After this, the old imports are gone from the file. Whether the helper packages can be deleted depends on the files I am not touching here, so I will check that nothing else still imports them. For testing, I want a drawable-conversion test that feeds a vector resource and a plain bitmap resource through the conversion path and gets a bitmap back from each. I also want a check that whiteLine's colour equals R.color.glass_bright. Finally, a test of loadBottleUri with a stubbed Picasso should show that the loaded bitmap ends up as the bottle both when the view is attached and when it is attached later.